The waybill request classes, including the paged waybill list request, still compile against the old base request in the `base` package. Its hook is named `execute`, and they use `getInstanceLazy()` and `getHeaders()`. The shared network module's base request now expects a different override, so these classes no longer fit it. They need to build against that module again, and their behaviour should not change.

Today `WaybillListRequest2` extends `base.BaseRequest` and overrides `execute(retrofit)`. It builds a map with `pageNum` and a fixed `pageSize` of 10, gets the service through `ApiServiceHolder.getInstanceLazy()`, and calls `listPickingHallOrders` with `RequestHeaders.getHeaders()`. The base class now lives in `com.base.network.request`, and its suspend hook is called `request(retrofit)`. `ApiServiceHolder` and `RequestHeaders` are probably Kotlin objects or companions now that expose `instance` and `headers` as properties. So the Java-style getter calls should become property access.

I'll keep the fix to the import, the override name and those two accessors. The request map, page size and return type stay the same, so pagination behaves as before. I could keep a shim `execute` in the old base class. But every sibling request (query, detail, driver list, fee list, pick records, fee update) is moving the same way, and one base class is cleaner. Any leftover caller that invokes `execute` directly still needs a look. A test should check that page requests still send `pageNum` as given and `pageSize` "10", with headers attached.